Several places in the game pass bare numbers where Android and the engine have named meanings. Examples are the preferences open mode and the WebView background color. Readers have to know that 0 means private mode or transparent. The code should say what it means while the behaviour stays exactly the same.

In onCreate the activity opens the "setting" preferences with mode 0. In the WebView case of the handler it calls setBackgroundColor(0). Both numbers work, but only because MODE_PRIVATE is 0 and Color.TRANSPARENT is 0. Global's readGameInfo currently needs a comment to explain the same 0. I'm swapping in MODE_PRIVATE, which the Activity inherits, and Color.TRANSPARENT, which needs the android.graphics.Color import. The values are identical, so the stored prefs and the WebView look are unchanged.

The same cleanup belongs in Global's read and write methods, using Activity.MODE_PRIVATE and dropping the now-redundant comment. GameScene should also stop hardcoding 5 for the coin index array and loops. There it should use Global.COININDEX_COUNTER, which I should confirm is 5. Its OnCollect should compare against GameState.COLLECT instead of values()[4]. Nothing here alters behaviour. A check only needs to confirm that saved settings still load and the WebView background stays transparent.